In the purchased silkbag list, some items show wrong or missing details. An item that has a start date but no end date breaks the validity line instead of showing just the start date. An item whose description has no comma never updates its description view, so it stays empty or probably shows stale text from a recycled row. Every item should show its own validity and description.

In `convert`, the `day` text is cleared when `getBeginTime()` is null. Otherwise both `getBeginTime()` and `getEndTime()` go straight into `TimeUtils.millis2String` with a "yyyy.MM.dd" format. Nothing guards the end time. If `getEndTime()` returns a boxed value that can be null, which its comparison with null suggests, passing it in probably unboxes it and throws. The fix is to check `getEndTime()` for null inline and use an empty string in that case. The line then reads "有效期<start>-" and the null-begin behaviour stays as it is. I keep the change within that one expression instead of building the string in a helper, so the shape of the line stays the same.

The `explan` branch only calls `setText` when the text is non-empty and contains a comma. For any other item the view keeps whatever it held before. Rows are probably recycled, so an item without a comma can show the previous item's description. Adding an else that sets `getExplan()` directly means an item without a comma shows its full text, and an empty or null description clears the view. Both comments need updating to match. A test should check four cases: begin set with end null, both dates null, a description with a comma, and a description without one shown in a row that previously displayed another item.